The child-learning personalization screen (PersonalizedMelreRixScreen) is out of step with the other personalized onboarding screens, which are moving to one shared set of components, callbacks and theme values. This screen still imports its background, header, title, bottom action bar, back button and option enum from older packages. It also passes a typography style and a height value in forms the sibling screens no longer use, and it calls callbacks by names that differ from theirs. It should build against the same shared pieces and callback contract as its siblings, with the same look and behaviour, so the onboarding flow stays consistent and maintainable.

Today PersonalizedMelreRixScreen draws a ScreenBackground behind its content column. It shows its title through DebugScreen and places a HeaderIllustration with the fractions 0.8f and 1f. The subtitle is styled with AppTypography.subtitle. The option row is capped with ThemeDimens.optionsMaxHeight used directly as a height. At the bottom, BottomActionBar takes ctaText, isCtaEnabled, navigationContent and secondaryContent, and it wires onBackClick, onSkipClick and onCtaClick. Each tile calls onOptionClick. The option ids come from MelreRixOption, and uiState is a private constructor property.

The sibling screens, the family-support, child-age and dalbetix personalization screens, are all being moved to one common vocabulary. That means BlobYellowTopDecoration for the background, ScreenTitle for the heading, OnboardingProgress with two fractions, and BackButton and BottomCtaBar from app.ui.components with text, enabled, leadingContent, trailingContent and onClick. The callbacks become onCloseClicked, onSkipClicked and onCtaClicked, and they read ThemeDimens heights with a .dp conversion. If this screen stays on the older names, it probably stops compiling once the old components and callback names go away. At the least it drifts visually and behaviourally from the rest of the flow. So the need is alignment, not new behaviour.

I follow the siblings' shared components, apart from keeping a plain TextButton for Skip where they use SkipButton, rather than inventing a local adapter or keeping thin wrappers around the old components. A wrapper would keep two vocabularies alive and hide the mismatch. Matching the siblings keeps every personalized screen readable the same way. I keep the fractions 0.8f and 1f as they are and pass them to OnboardingProgress, since that is what the old header call carried. I switch the subtitle to AppTypography.headlineSmall to match the others. ThemeDimens.optionsMaxHeight now seems to be a plain number, so I convert it with .dp, as the family-support screen does. The back button goes to callbacks.onCloseClicked, which is the name the sibling screens use for that slot. I should still check that the shared callbacks type really routes that to back navigation for this screen. I also make uiState a public val, consistent with the other screens' constructors.

The option enum moves to children.ChildLearningOption, so the STEM, CREATIVITY, EMOTIONAL and PROBLEM_SOLVING imports change. The image `when` has no else branch, so a missing case fails to compile, and that still holds after the rename. I update the comment to name ChildLearningOption. The text-colour `when` still has an else branch, so it keeps working if the enum gains values. I need to confirm that ChildLearningOption has the same four entries, or the exhaustive image mapping breaks.

Outside this file, the callbacks type has to expose onCloseClicked, onSkipClicked, onCtaClicked and onOptionClicked with compatible signatures. ScreenPersonalizedMelreRixUiState must still provide staticText with title, subtitle, ctaText and skipText, plus options and isCtaEnabled. Any host code that constructs this screen or reads its uiState probably needs a look. The DrawableResIds, ColorResIds and DimenResIds imports should stay valid, since nothing about them changes here.

A test should pin down a few things. The CTA's enabled state follows uiState.isCtaEnabled and nothing else. Back fires the close callback, Skip fires the skip callback, and the CTA fires the CTA callback. Tapping a tile calls onOptionClicked with that option. Each option id maps to its on and off artwork. A render check that the title, subtitle and skip text come from staticText also guards against the components being swapped incorrectly.